The runnable that shows the info dialog without looked-up details still points at the old activity class and reads the item's path. It should work against the shared Audioplayer_1609831280_d6e711ecfd activity and show the item's url, as the sibling handlers now do. Otherwise the info dialog stays inconsistent across player screens.

Today this Runnable holds an Audioplayer_1609832716_e6f0a939a4 and fills the info fields on it. It sets title from the item and blanks artist, album, genre and comment. It copies item.path into infoPath, then calls applyTrackInfo, sets trackInfoShown and shows dialog 2. The other $17 and $18 handlers, including those for other player classes, are being moved to Audioplayer_1609831280_d6e711ecfd, which exposes infoUrl and AudioItem.url. This class would no longer line up with them. The fix is to retype the field and constructor parameter to that activity and to write item.url into infoUrl. It is not to keep a path field on one activity. The blanks for artist, album, genre and comment stay, so no value from an earlier track carries over.

Whoever constructs $18 probably has to pass the shared activity now, and that call site still needs a look. The class comment should say url. A test should check that running this leaves the four fields empty, sets infoUrl to item.url and trackInfoShown to true, and shows dialog 2.